When creating an invoice from an order, the progress dialog sometimes stays on screen for good. This happens when the user or the location is missing, or when no server URL is set, because no request is sent and nothing closes the dialog. The screen looks frozen and no reason is given. A missing server URL should close the dialog and show a clear message. Separately, building the invoice fails when an order's addenda data is null or has a line without a "label|value" separator. Such orders should still be invoiced.

Right now the progress dialog opened with ProgressDialog.show is only cancelled inside the Retrofit callbacks, as the existing comment says. The request is built inside three nested conditions, for the session, the user and the location, and none has an else branch. So if either is missing, the method ends quietly and the dialog stays up. A second path hangs too: urlBase is filled from the configuration loop, and if it is still empty the code goes on to build a request against an empty base URL. I need to check what that does in Retrofit, but it will not end in a clean callback that closes the dialog.

My plan is to stop each path that sends no request and cancel the dialog there, always checking that dialog is not null. For an empty urlBase I also want a long Toast saying the server URL is not set, since that is a setup problem the user can fix. The missing user and location branches just cancel the dialog. I will update the comment at the top so it no longer says the dialog stays on screen. I still need to check whether a missing session can take any other route that skips both the callbacks and these new branches.

The addenda parsing has two crashes. getDatosAddenda() can return null, and the split would throw, so I will pass it through StringManage.getValidString first. Each line is also split on "|" and arrEtiqueta[1] is read with no length check, so a line without a separator throws an index error. I will require arrEtiqueta.length > 1 before comparing labels against fechaEntrega and sucursal. Tests should cover these cases: the dialog closes with no user, with no location, and with an empty URL (and the Toast appears); null addenda gives empty fechaEntrega and sucursal; a line without "|" is skipped; and "sucursal|12" still gives sucursal "12".